The photo editor's tests never check what happens when the user drags the photo itself after placing a sticker. Dragging should pan the photo by exactly the finger's movement. It should also take the sticker out of edit mode, so that it no longer shows its delete control. Without a test, a regression in either behaviour goes unnoticed.

The existing EditPhotoActivityTest opens a PNG and drives tools through selectTool. It already has helpers like touch and openPng. No test yet covers a drag on the CropperView's image after a sticker has been added. I plan to select tool index 4 and click the first item in gridSticker, then idle the main looper so the sticker is attached. Then I read the image matrix of getmImageView() before and after a down/move/up sequence from (10,10) to (30,20). The translation should grow by exactly 20 in x and 10 in y. Comparing the MTRANS_X and MTRANS_Y deltas, rather than absolute values, keeps the test independent of the initial fit.

The second behaviour is that the drag leaves the sticker out of edit mode. The child count alone can't show that, so I probe it indirectly. I touch rlMainSticker at (80,80), which I take to be the sticker's corner where the delete control would sit when it is selected. If edit mode were still on, that touch would probably delete the sticker. Out of edit mode it just selects it, so the child count stays at 1. The coordinates depend on the sticker's default placement, which I should confirm against the sticker view. The FilterActivityNewTest cleanup is unrelated housekeeping.